The cell editors that pair a text field with a small edit button build their GridBagConstraints from bare numbers (10, 2, 0) for anchor and fill. Nobody can tell what the layout means without looking the values up. The layout should read plainly without changing how it behaves.

In TableCellEditor, txtTable and cmdEdit go into the edit panel with GridBagConstraints whose anchor is 10 and whose fill is 2 or 0. In AWT these literals are CENTER, HORIZONTAL and NONE. So the text field takes the extra width (weightx 1, horizontal fill) and the 15×15 button sits unstretched beside it. The code works, but the intent is hidden. I can name the constants without touching grid positions, weights, insets or padding, so the rendered layout stays the same.

The same pattern appears in MultiTextCellEditor, OpenDialogCellEditor, SubQueryCellEditor and DynamicCellEditor, so I am making the same replacement in each to keep them consistent. Other editors probably need a look for the same literals. There is no behaviour to pin down beyond checking that the editors still show a stretching field next to a fixed-size button.